The per-hour forecast model's property names do not match what they hold. windSpeed holds precipitation, pressure holds the dew point, uvIndex holds visibility, and isNight holds the day flag. Every consumer, including the feedback screen that builds the "hora_actual" JSON, reads like it sends the wrong field, even though the values are right. Please rename the fields so each name says what it holds, without changing any output or behaviour.

Right now the feedback activity builds the "hora_actual" object from HourForecast properties whose names hide their sources. "luz" reads hour.isNight, which is really simbolo.esDia. "precipitacion.valor" reads hour.windSpeed, which is precipitacion.cantidad. "rocio" reads hour.pressure, which is temperatura.rocio. "humedad" reads hourOfDay, "presion" reads cloudCover, "niebla" reads hasThunder, and so on. The JSON is correct, but only because each mislabel happens to be undone where it is used. Anyone reading the file would "fix" it and break it. The cause is the model, so I'm renaming the properties there to isDay, precipitation, precipitationProbability, dewPoint, hasFog, snowLevel, snowDepth, gustSpeed, windDirection and the rest.

Changing only the names used at this call site would keep the confusion everywhere else, so that is not enough. The isNight() and isDay() helpers swap meaning along with the property, and the icon and text resolvers keep their negation and only need the new name. Every other consumer has to move to the new names while keeping the exact source field it read before. That includes the widget provider, the alert notifier, and probably more places that still need a look. There is one edge case: uvIndex becomes a Double, taken from indice_uv. Here it still lands in "indice_uv" with the same value. A test should build an HourForecast from a known PredHour and check that every key in "hora_actual" carries the same source value as before the renaming.